The reflective Thrift processor that dispatches incoming calls by method name is still written against Thrift types with unclear names (m_2, j_2, h_2, p_2) and against separate whisperplay failure and exception classes. The rest of the stack, including the auth token manager interface and the generated structs such as Application and ShortcutList, is being moved onto the standard org.apache.thrift API. The processor should use the same standard processor, protocol, message, struct and exception types. Otherwise it no longer fits the transports and structs it works with. Dispatch and reply behaviour should stay as it is.

Today ReflectiveTProcessor implements m_2 and takes two j_2 protocols in process. It reads an h_2 message and writes p_2 struct headers. Its failures are declared as ThriftFailure, its application errors are built as ThriftException, and protocol errors are caught as ThriftProtocolException. The names are unclear, and nothing in the file says which standard Thrift types they match. The processor's job is plain, though. It looks up the method by msg.name in mMethodMap and calls it on mClientImpl. It then writes either a reply message (type 2) holding a "<method>_result" struct or an exception message (type 3) carrying the caller's seqId.

The interfaces around this class are moving to the standard API. AuthTokenManager now speaks TTransport, TServerTransport, TTransportException and TException. Generated structs like Application and ShortcutList now build on org.apache.thrift.TBase, and Application's fields are annotated with com.amazon.whisperplay.thrift.ThriftField. If the processor keeps its old types, it won't implement the TProcessor that servers expect, and the exceptions thrown from struct validate methods won't match what it catches.

So I'll do a direct type-for-type swap and leave the control flow alone. The mapping is m_2 to TProcessor, j_2 to TProtocol, h_2 to TMessage, p_2 to TStruct, and org.apache.thrift.protocol.m_2.skip to TProtocolUtil.skip. ThriftFailure becomes TException, ThriftException becomes TApplicationException, and ThriftProtocolException becomes TProtocolException. I could add an adapter layer that keeps the old names and bridges to the standard ones, but that keeps two exception hierarchies alive. Callers and the validate path would then need to catch both. ThriftMethodMeta stays, because field ids and one-way handling still come from that annotation, and nothing about it changes here.

Exception ordering needs care. TProtocolException and TApplicationException both extend TException, so the catch for TProtocolException has to sit before any broader catch in process. I still need to check the rest of that try block for a TException or Exception handler placed ahead of it. In validateStruct, a cause that is instanceof TException is rethrown as is. Any TException subclass thrown by a validate method, including a TProtocolException, will now reach the caller as an exception reply. Other failures, such as a missing validate method or access problems, keep being logged and ignored. In writeAppException, the TApplicationException(type, message) constructor and write(oprot) have to keep the same wire shape: a type-3 message with the original seqId, so the client can still match the reply to its request.

Beyond this file, anything that calls process, or that catches ThriftFailure from it or from writeAppException, has to switch to TException. Code that builds a ReflectiveTProcessor and hands it to a server should now type-check against TProcessor. The comments in the class that name ThriftFailure should name TException instead, so they still describe what happens. I'll also need to look for other users of the whisperplay failure classes elsewhere in the thrift package. They probably move in the same pass.

A test should pin down the wire behaviour, not just check that it compiles. First, call an unknown method name. The struct argument should be skipped, and the reply should be a type-3 message with type 1, the same seqId, and the "Invalid method name: '<name>'" text. Second, return a struct whose validate throws a TException. The client should get an exception reply and no partly written result. Third, return null from a method with no exception. That should write a reply holding an empty "<method>_result" struct with only the stop field. Fourth, trigger a TProtocolException while reading. It should reach the protocol-exception handler and not a generic one.